Several Robolectric tests each hand-roll the same polling loop: a 20-second deadline, a 20 ms sleep, and an idle of the main looper until something a worker thread posts shows up. The copies can drift apart and clutter the tests. The tests should share one way of waiting for asynchronous results, with the same timeout and behaviour as today.

In this invite-code test, after clicking bt_receive the test loops until ShadowDialog.getLatestDialog() is non-null. Each pass sleeps 20 ms and idles the main looper, and the loop gives up after 20_000 ms. The same loop, with only the condition changed, appears in the MakeMoneyFragment, AppAliveManager, BackAdActivity and H5TaskActivity tests. MakeMoneyFragmentTest also has its own helpers for waiting on started activities and list data. I'll move the loop into one shared helper in a testing package that takes a BooleanSupplier and returns whether the condition holds. Each call site then reads as a single line. Keeping the 20 s limit and the 20 ms step means timing stays as it is now. A second helper will cover "next started activity of this type".

The helper only returns a boolean. So a timeout still falls through to the existing assertion, and here that assertion reports the latest toast text when no dialog appears. I'm keeping that message. Once the loop is gone this file no longer needs shadowOf or Looper, so those imports go. The other converted tests need the same cleanup wherever an import becomes unused. A test still has to show that the dialog is actually showing after the wait.